SntGroup no longer fits the rest of the project. Its parcel helper import points at a package the other model classes have moved away from. Its deserializer calls decoder methods in a form the kotlinx.serialization API in use probably no longer accepts. Kotlin code cannot write SntGroup.serializer() or serializer<SntGroup>() because the companion does not provide one. Bring SntGroup in line with its sibling models, such as SntContact and LeadershipCollection, so that it compiles, parcels and decodes JSON as before, and so Kotlin callers can get its serializer the usual way.

SntGroup has six nullable fields: gid, title, quota, size, available and a list of SntMember. Its nested $serializer reads them in two ways. When the decoder does not decode sequentially, it loops over element indices. Each case calls updateNullableSerializableElement with the current local value and sets one presence bit, from 1 up to 32. When the decoder does decode sequentially, it reads all six with a three-argument decodeNullableSerializableElement and then sets i to Integer.MAX_VALUE, so every element counts as present. The companion only has the marker constructor. The class imports ParcelHelper from app.support.

The sibling models are moving to the same target. SntContact, LeadershipCollection and Event now take ParcelHelper from app.util, and they read elements only through the four-argument decodeNullableSerializableElement, which takes a previous value. My reading is that the CompositeDecoder we build against probably merged the update call into the decode call through that trailing argument. If so, neither of our current call shapes compiles anymore. I still need to confirm that app.util.ParcelHelper exists with the same methods this file uses.

The fix follows from that. In the loop branch, each case switches to decodeNullableSerializableElement and passes the same local it passed before: gid, title, quota, size, available, or list. A repeated key then sees the earlier value, as it did with the update call. In the sequential branch there is no earlier value, so I pass null. I considered keeping a three-argument form through some local overload, but that would split SntGroup from the other models for no gain. Keeping one call shape everywhere also makes it easier to compare the files side by side. The casts, the presence bits, the use of Integer.MAX_VALUE and the ArrayListSerializer built around SntMember.$serializer.INSTANCE all stay as they are.

For Kotlin callers, the companion gets a serializer() method that returns $serializer.INSTANCE. SntContact and LeadershipCollection do the same, and it is what SntGroup.serializer() and serializer<SntGroup>() resolve to. I am not adding a new descriptor or serializer object. Reusing the existing singleton keeps one source of truth for the field order.

Some edge cases matter here. A field that arrives as an explicit null still sets its presence bit, so null and a missing key both end as a null field. That is unchanged. The list field carries nested SntMember elements, so SntMember's own $serializer probably needs the same decoder-call update, or the list element will still fail to compile. I should check it along with any other model that still imports app.support.ParcelHelper or calls updateNullableSerializableElement.

A test should round-trip a fully populated SntGroup through JSON using SntGroup.serializer(), including a non-empty member list, and compare with equals. It should also decode an object with some keys missing and some set to null, and check that both come back as null. If a format that decodes sequentially is easy to use, a second round trip through it would cover the branch that now passes null. Finally, a Parcel write and read should confirm that the moved ParcelHelper still preserves every field.